Several fields and locals have names that misstate what they hold. In the language picker's click handler, a language's id sits in a variable named `id_lesson`. Elsewhere, pronunciation strings are called folder paths or URLs, and the reference text for speech scoring is called `txtEng`. The names should match their contents so readers stop being misled.

In the language dialog's `onItemClick`, I read the selected entry's id from `languageAdapter.languages` into a local called `id_lesson` and then assign it to `selectedLanguage`. Nothing about it relates to lessons, so I'm renaming it `languageId`. The behaviour stays the same: the same value flows into `selectedLanguage`, and the index, name, code, flag and `applyLanguage` call are untouched. The local is confined to this handler, so no other references need updating.

The same cleanup touches the other screens. In `RecoderActivity`, `folderPath` holds "/pronunciation/" for display, and in `TalkActivity`, `translationUrl` holds the same kind of string, so both become `pronunciationText`. `TalkActivity.txtEng` is the text that speech is compared against, so it becomes `targetText`, matching the recorder. Those are public fields, and `TalkAndArrangeTest` reads `txtEng`, so the test must switch to `targetText`. Existing tests should keep passing unchanged in meaning.